The bottom sheet code is hard to read and maintain because BottomSheetBehavior exposes its members under single-letter names like B, G, I, L and W. Callers in the dialog, the edge-to-edge callback, the saved-state class and MainActivity have to lean on comments to explain what "L == 5" or "I(4)" mean. The wanted outcome is that BottomSheetBehavior's static factory, state field, state setter, hideable setter, callback list and other read fields carry descriptive names at every use. Behavior must stay exactly as it is.

Right now BottomSheetDialog builds its container by calling BottomSheetBehavior.B(sheet) and adding its callback to sheetBehavior.W if it is not already there. It then passes the cancelable flag through G. In onStart it checks L == 5 and calls I(4), and a comment explains that 5 is the hidden value and 4 the collapsed one. setCancelable also calls G when the behavior exists. None of these names say what they do. The only reason the code can be followed is the comments, and they are easy to let drift out of date.

I'm renaming these members on BottomSheetBehavior itself rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for the same thing. The new names are from for the factory, callbacks for the list, setHideable for G, state for L and setState for I. It is a rename only: the contains-then-add guard, the null check on behavior and the 5-to-4 transition all stay as they are. Other callers need the same treatment in the same change or the build breaks. EdgeToEdgeCallback reads the drawable (i becomes materialShapeDrawable). BottomSheetSavedState reads state, peekHeight, fitToContents, hideable and skipCollapsed. MainActivity calls setState(3). Comments that quote the old names also need updating. Any remaining references elsewhere still need a look, probably by compiling and searching for the short names.

Because nothing functional changes, the tests should pin down existing behavior. A dialog started while its sheet state is 5 should move to 4. setCancelable should toggle the behavior's hideable flag. The callback should be registered only once. Saved state should round-trip the five fields.